The live-room tests press buttons by calling performClick directly. That fires a view's listener even when the view is hidden, disabled or covered, so a test can pass on a control a real user could never reach. It also means nothing checks what a viewer is offered. I want the tests to press things the way a finger does, so a hidden control does not count. I also want coverage that a viewer's room offers none of the host's actions: deleting the announcement, muting, ending a link, or the demo input bars. Finally, in chat each message should appear exactly once, and a revoked message of one's own should be re-editable.

Every button press in the live-room tests, and in the main-fragment tests too, goes through View.performClick. That call runs the click listener no matter whether the view is shown, enabled or even laid out. So the tests only prove that a listener exists. They do not prove that a person could reach the control. For the host-only actions this is the wrong guarantee. If a viewer's row in the online list has a mute icon that is GONE but still wired, performClick would mute someone and the test would pass happily. I want one helper on Stand, a tap, that behaves like a finger: it acts only when the view is actually shown, and it clicks it if so. I then use it everywhere a test presses something. Stand.click(activity, id) already exists for activity-level ids, and I leave those calls as they are. The long presses on chat rows stay as performLongClick. What Stand.tap does precisely, and whether it should fail or do nothing on a hidden view, I still need to settle in Stand itself.

I am swapping every press, not just the new ones, because a single mechanism keeps every test honest. A press that silently hits a hidden view should not survive in one place and be caught in another. The main-fragment tests get the same swap for the same reason.

For the new viewer test I need other people in the group, so I pull the body of earlierMessageFromC2 out into inTheGroup(id, name). It logs in as that user, sets the nickname, clears the face URL and joins GROUP. earlierMessageFromC2 becomes inTheGroup("c2", "小李") followed by the send. The test seats c2 and c3, logs in as u7, and serves a room with an announcement and c3 listed as a speaker. It then checks three things. The expanded announcement shows tv_announce but not iv_announce_delete. In the online list, each row for 王教练, 小李 and 小张 shows none of iconMute, iconMuteCancel, iconLink or iconLinkCancel. The demo page shows none of cl_input, cl_file or cl_input_content. In the online list I deliberately tap whatever does show and record it in `offered`. I assert that list is empty only after checking the side effects. That way, if the assertion fails, the failure names the offending control, and I have already checked that no group message carries "kickout" and that mutedMembers() is empty.

mutedMembers asks the group manager for the member list and collects anyone with getMuteUntil() greater than 0. It fills the list inside the callback and returns straight away, which assumes the test IM stub answers synchronously. That should be checked before I rely on it. I turn onError into an AssertionError so it cannot fail silently.

The second new test covers duplicate rendering. A row could show its text twice, for example both as mine and as a system notice. shownWith walks the view tree and collects the ids of shown TextViews whose text matches exactly. My message must yield only textSelf and 小李's only textOther. After revoking mine, the revoked row must show "重新编辑" once, under tv_re_edit. Tapping cl_re_edit must then bring back "我到了" in the input.

Edge cases are mostly about visibility. isShown also requires every ancestor to be visible, and that is the property I want here. The row lookup climbs parents until it reaches layoutContent or cl_root. If a layout changes those ids, the loop would walk off the top of the tree, so those ids are load-bearing for the tests.